A message view that can end with an image loaded from the network keeps waiting for that image even after its room is closing, and re-renders itself when the download finishes. When a room shuts down, or a view is reused for a different message, a late image should no longer be put in. It should also be possible to clear such a view back to a plain, empty message.

Today setRightUrl stores the url and, if the cache has nothing for it, starts a thread that downloads the bitmap. Back on the main thread, the loaded image is put into URL_CACHE and render() runs whenever the url still equals rightUrl. The view has no way to say "stop caring," so a closing room or a recycled view still gets redrawn by an image that arrives late. I am adding a stopped flag. setRightUrl clears it, since a fresh request means we care again. The main-thread callback only renders when the view is not stopped. The bitmap still goes into the cache either way, so later uses can benefit.

stop() only sets the flag and leaves the current display untouched. reset() also sets the flag, then clears leftPadding, footerKey and rightUrl and empties the text, which gives reused views a clean state. Callers in the room screens probably need to call these when they close or rebind, and that still needs a look. A test should pin down three things: an image arriving after stop() or reset() causes no render, it is still cached, and a later setRightUrl renders normally again.